In the day-level exposure blacklist (type "day", tag "2", grained 0), rows whose cost-per-convert ratio against the ad's target is exactly 2.5, or above 3.5, get no label. They are at least as bad as the rows that are labelled, so they should get "b1_5". Rows whose launch count is missing should not crash the rule.

In the grained-0 day branch, the ratio diffR1d is costKey1d / convertKey1d divided by costConvertAd. Today "b1_5" needs diffR1d > 2.5 && diffR1d <= 3.5, and "b2_3" needs 1.5 up to but not including 2.5. So exactly 2.5 falls through, and anything above 3.5 does too, even though those are the worst rows. I'll make the top band open-ended with diffR1d >= 2.5. That meets the b2_3 upper bound with no gap or overlap. The 0.5 to 1.5 gap is left alone, and the comment gets updated to say so.

Separately, each branch assigns CostConvertInfo.launchCnt to a primitive long. A null launch count unboxes there and throws. I'll declare launchCnt1d as Long in all three branches and narrow the comment's list of null fields that throw. Later uses of launchCnt1d still need a look, in case they unbox it anyway.

The test helper should pass null for launchCnt. A new test should cover cost 2500 and 4000 with one convert and target 1000. That gives ratios of 2.5 and 4.0, and both should get "b1_5". Both values are exact in float, so the boundary case is safe to assert.